In InProcessMassAligner, the local variable that holds the HoppsListGenerator preprocessor is named `lG`. The name is cryptic and tells a reader nothing. It should get a descriptive name, so the alignment setup reads clearly and is easier to maintain. Behaviour must not change.

Inside the alignment task, the code builds a HoppsListGenerator over a ListReader of the job's sequences and filter. It stores it in a variable typed as Preprocessor but named `lG`. It then registers each of the task's listeners on it and passes it to the CommutingAligner constructor along with the alignment score and the CPU core count. The abbreviation probably comes from "list generator", but that is unclear. It also hides the variable's role. The surrounding comments already call it "the preprocessor", and the header metadata records a preprocessor kind.

I rename it to `preprocessor`. That matches its declared type and the comments. I prefer this over a name tied to the concrete class, because the aligner only depends on the Preprocessor role. The variable is local, so the only uses to update are the listener loop and the CommutingAligner call. Nothing outside this method refers to it. No test is needed beyond the existing ones still passing, since the logic stays the same.